In the spinner adapter, the first row (position 0) is shown in its own text color. Because that color is never undone, a recycled view that once showed position 0 keeps it when reused for other positions, so ordinary items randomly appear in the placeholder color. Every row other than position 0 should show the layout's normal text color.

Right now getView in JalveraSpinnerAdapter inflates a row, caches its TextView (R.id.rM) in a ViewHolder, sets the item text, and only when position is 0 calls setTextColor with R.color.f0. No other branch touches the color. So once a holder has been bound to position 0, the f0 color stays on that view for any later position it is recycled into. The fix is to restore the default color in the else branch. I don't want to hardcode a color resource for that branch, because the layout may define its own color or a ColorStateList with states. Instead, at inflation time I read getTextColors() from the fresh TextView into a ColorStateList field on ViewHolder and reapply it for every position other than 0.

The same pattern exists in the Kotlin publishing adapters, in both their dropdown and closed views. They get the identical treatment, with the default colors captured when each holder is built. A test should bind position 0 and then reuse that same convertView for position 1. It should check that the text colors match the inflated default again, and that position 0 still shows f0.